The heart-rate summary code in CrpCallbackHandler, used both for stored movement records and for live results, calls Kotlin collection helpers through names like `n_2.P`, `r_2.h0`, `r_2.i0` and `r_2.V`. Nobody can tell what these do without digging, and they do not match the standard library names the rest of the code is moving to. Please call the usual Kotlin collection functions by their real names in both summary paths. Start heart rate, end heart rate and average should stay as they are today. Readers should be able to check the summary logic at a glance.

There are two places in this handler that summarise heart rates. One reads `HeartRateBean` rows through a `MovementHeartRateQuery` and collects their `getHeartrate()` values into `heartRates`. The other walks an existing list with iterators. Both then work out three numbers. The start heart rate is the first element of `heartRate`, or -1 if there is none. The end heart rate is the last element of the positive readings, or -1 if there are none. The average is the mean of the positive readings, cast to int. Every collection step here goes through a helper with an unclear name. `n_2.P(iterable, 10)` sizes the new ArrayList. `r_2.h0` and `r_2.i0` return a nullable first or last element. `r_2.V` returns a double average. The code works, but you have to already know what each helper means, which makes the start/end/average rules hard to check against the comments above them.

From how each call is used, I read them as `collectionSizeOrDefault`, `firstOrNull`, `lastOrNull` and `averageOfInt` on `CollectionsKt`. The nullable casts to `Integer` and the -1 fallbacks fit first/last-or-null. The `(int)` cast on the result fits a double-returning average. The capacity argument of 10 fits the size-or-default helper, which gives the real size for a Collection and 10 for any other Iterable. Other places are already switching the same kind of calls, such as `r_2.v0` to `toMutableList`, `r_2.z0` to `distinct` and `o_2.p0` to `StringsKt.split`. So I use the same `CollectionsKt` names here to keep things consistent and do not write new local helpers. I could inline plain loops in place of the calls, but that would change more code than the naming problem needs and makes behaviour drift more likely.

The edge cases are all in the empty and all-zero situations. If no positive readings exist, `lastOrNull` gives null, so the end heart rate becomes -1. `averageOfInt` on an empty list gives NaN, and casting NaN to int in Java gives 0, so the average comes out as 0 and does not throw. The start value reads `heartRate` rather than the filtered list. I keep each call site's argument exactly as it is, because this is only a rename and I do not want to alter what gets measured. The sizing call only decides the ArrayList's starting capacity, so it cannot change any result.

These calls are written with fully qualified names, so this file probably needs no import changes. I still need to look for any leftover imports of `n_2` or `r_2` and remove them if nothing else uses them. The same rename is going on in other activities and presenters. After it, the project should probably have no remaining callers of the old names, and I need to check that the `CollectionsKt` facade resolves against the Kotlin stdlib version the build uses.

A test should feed both summary paths known inputs and pin the outputs. A mix such as 0, 70, 80, 0 should check start, end and the average of only the positive values. An all-zero or empty input should give an end of -1 and an average of 0. A single reading should also be covered. Running the same inputs before and after the rename should give identical start, end and average values in both paths.